A paged list whose first page is 0, not 1, is treated badly. Reload asks for page 1, the refresh indicator never stops, and new data is treated as load-more. Also, if the first load fails on an empty list, pull-to-refresh stays off for good, so the user cannot retry. Lists should honour their start page and stay refreshable after an error.

Right now `resetPage` puts `mPage` back to 1. `setData` treats a load as a refresh only when `mPage == 1`, and `LoadMoreFragment` ends the pull-down refresh only when `getPage() == 1`. So a start page set through `setPageStart` is ignored in all three places. With a start of 0, a refresh requests page 1, the refreshing spinner is never stopped, and the data is appended instead of replacing the list. I'll make `resetPage` use `mPageStart` and add a single check, `hasFirstPage`, probably comparing `mPage` to `mPageStart`. Both `setData` and the fragment's stop logic will use it, so the rule lives in one place.

The second problem is in `showError`. On an empty list it calls `setEnableDownPullRefresh(false)`, which also overwrites the stored flag. When `showList` later tries to restore pull-to-refresh, there is nothing left to restore. I'll disable only `mSwipeRefreshLayout` itself, so `showList` can put back whatever flag the caller chose.

A test should set the start page to 0 and fail the first load, then check that the swipe layout is disabled. It should then pull and reload again, and check that refreshing stops, the layout is enabled again, and both requests asked for page 0.